The event and topic lists do not page. Every request asks for page 10, so pulling up never loads the next set of items. Pulling down on an empty list only shows a "没有更新的数据了" toast and never asks the server again. That leaves a list stuck empty even after events appear on the server. The wanted behaviour: pull-down always reloads the first page, and pull-up appends the next page of ten to what is already shown. The sub-fragment should also keep its type and type id when the system recreates it.

Right now `initValue` always sends `page` as the literal 10 and never uses `pageNum`, which starts at 0. Each response replaces `classX` outright. So even if `pageNum` were advanced somewhere, nothing could append. `refreshItems` returns early with the toast whenever `classX` is null or empty. That means a tab that first loaded nothing can never recover through pull-down. I'll drop that guard so a refresh always resets `pageNum` to 1 and reloads. `pageNum` should start at 1 so the first load asks for page 1. The request should send `pageNum`. On success, page 1 replaces the list and any later page `addAll`s onto the existing `classX`.

The fragment only takes `type` and `type_id` through a `@SuppressLint("ValidFragment")` constructor. When it is restored, the system cannot recreate it, because it has no empty constructor. I'll add an empty constructor, put both values in the arguments bundle, and read them back in `onCreateView`. That way it keeps working with how `RBGreatMasterFragment` builds it today. `RBGreatMasterSubFragment` has the same paging bugs and needs the same fix. It also needs `onRefreshComplete` called on error and in the branch where no request is sent, or the spinner sticks. Its item click should subtract one for the pull header. `RBGreatMasterFragment` probably fails when `titleData` is null, so its size check and its fallback array size need a look.

Tests should pin down three things. A pull-down on an empty list, after the server gains events, shows them. With more than ten events, a pull-down shows ten and a pull-up appends the remaining ones in order. An existing test that removes an event and then pulls up should now pull down instead, because a pull-up no longer reloads page 1.